The cleaning animation view in the setting widgets has a name that says nothing about what it does, and it sits right beside a separate CleanView class. That makes the two easy to mix up and the code hard to follow. Rename it to something descriptive, and update every place that uses it, with no change in behaviour.

The class that draws the cleaning animation is called CleanView2. Its doc comment describes a circle that grows from the target rect and blooms, then a spinning fan with app icons flying in. The name alone tells the reader none of this, and it reads like a throwaway copy of CleanView, which CleanController also imports. CleanController already holds the instance in a field named cleanAnimationView and tags it "mCleanAnimationView". So renaming the class to CleanAnimationView makes the type match how it is already used, and I leave the field name and tag as they are.

This is a pure rename, so I move the class file and rename its constructor. Then I update each reference: the import, field type and construction in CleanController, and the field and constructor parameter types in CleanUpdateListener and CleanAnimatorListener. I still need to search the whole project for any other CleanView2 mentions, such as layout XML, reflection or proguard rules, that would break only at runtime. No new test is needed beyond the build compiling and the animation still starting from startCleanAnimation.